The article detail screen sends every comment request to whatever address is stored in its string resources. This covers loading the comment list, building the latest-comment URL, posting a comment, and liking a comment on both the logged-in and logged-out endpoints. Because of that, these calls ignore which server environment the app is configured for. Testers on a staging or other non-production build still hit the fixed hosts, so comment features cannot be checked against the right backend. All comment traffic from this screen should follow the app's selected environment.

Right now NewArticleDetailActivity reads its comment URLs straight from resources with getString. The like request uses R.string.like_comment, or R.string.like_comment_v2 when SsoAccount reports the user is not logged in. The list fetch passes R.string.get_comments_list into AppUtils.buildUrl with page_index "1" and items_per_page "5". buildCommentUrl appends "?id=" plus the article id to R.string.latest_comment, and the comment POST goes to R.string.add_comment. None of these pass through anything environment-aware, so the host is fixed by whatever the resource holds.

The project has an AppEnvironment.server helper, and I'll wrap each resource lookup in it. Every request then resolves against the configured server, while the resources keep naming the endpoints. I prefer this to swapping resource files per build flavor. It keeps one source of truth for the environment, and it matches how I intend the rest of the app to pick its host. I wrap before the query string is attached: in buildCommentUrl the id is appended after server() returns, and in the list fetch buildUrl gets the resolved base. That way the helper never sees parameters. Both like endpoints need the wrapping, or logged-out users would quietly keep using the old host. I still need to check that server() handles both full and relative resource values the way these strings are written.

A test should confirm that each comment path produces a URL on the configured host: list, latest, add, and both like variants. It should also confirm that buildCommentUrl still ends with "?id=" plus the id. Alongside this, CommentClickHandler stops sending logged-out users to LoginActivity and instead opens SSODoctorActivity with openType 0 for result 2. The login flow should be checked against the new server too.